When the SMS receiver picks up a verification code while the user is updating their phone number at the code step, the code should land in the account-find screen's code input on its own. Today it doesn't. The receiver expects a verification-code field on the view model, and the view model doesn't expose one under that name. The user should see the code filled in without typing it.

The view model keeps the typed SMS code in a MediatorLiveData named phoneCodeInput. It resets to null whenever findMode changes, and the color logic reads it to choose between CC500 for verified, M100 for empty, and the other states. The SMS broadcast receiver only acts when findMode is UPDATE_PHONE and inputStep is CODE. It reaches into fragment.viewModel for a field called verificationCode and calls an unclear method `k` on it. Neither the field name nor that call matches the view model, so the autofill path has nowhere to write.

My plan is to rename the property to verificationCode and mark it @JvmField, so it is accessed as a plain field instead of through a getter. Every internal reader changes with it: the addSource in showPhoneCodeTextColor and the isNullOrEmpty checks in the three color branches. On the receiver side, setting `value = code` is the standard LiveData write. It runs on the main thread inside onReceive, so `value` works and postValue isn't needed. Renaming is cleaner than adding a second alias LiveData, which would split the state. Any layout binding or fragment code still using phoneCodeInput needs a look. A test should check that setting verificationCode at UPDATE_PHONE/CODE updates the text color, and that changing findMode still clears it to null.